When the bottom-bar revoke, expand and cancel-revoke buttons in the chart action area are hidden, only the icons disappear. Their text labels stay on screen with no button, which looks broken. Hiding a button should hide its label too, and the bar should still keep its layout so nothing shifts.

Today setRevokeVisibility switches iv_bottom_action_revoke, iv_bottom_action_expand and iv_bottom_action_cancel_revoke between VISIBLE and INVISIBLE. It uses INVISIBLE, not GONE, so the space is kept and the bar does not reflow. Each icon now sits in a small container together with its word. Toggling the icon alone leaves that word showing. The simplest fix is to toggle each view's parent, because the parent holds both the icon and its label. Adding separate fields for the label views would mean more bindings, and they could drift out of sync. I keep INVISIBLE so the layout still does not shift. This depends on each button's direct parent being exactly its own icon-plus-word wrapper. If two of them shared a parent, or one sat straight in the bar, hiding would take out too much. I still need to check that in the layout.

The same pattern shows up elsewhere. The style toggle and the search item's add view are hidden through their parents, and some bindings become plain View because the ids now point at containers. Any code here that still treats these fields as ImageView probably needs a look too. A test should check that after setRevokeVisibility(false) each button's parent reports INVISIBLE, so its label is hidden as well. After setRevokeVisibility(true) each parent should report VISIBLE, and the bar's width should be the same in both states.